On the live control screen, tapping to start a call goes through the incoming-call answer path, which does not suit a call the user starts. Turning the mic on after the recording permission is granted opens intercom directly. It should rerun the preview instead. The first step of the guide overlay also needs to anchor on the whole screen, not just a control.

Right now `onCallStart` calls `playController.answerCall()`, which is the path for answering an incoming call, even though here the user is the one starting it. I'll route it to a feed-call start on the controller, which probably needs adding or checking there. In the mic branch, after `setVoiceDialog()` passes and `RECORD_AUDIO` is granted, the code calls `startIntercom()` and then `playListener.onMicChanged(true, true)`. I'll call `retryPreview()` in its place and leave the listener call and the `true` return unchanged. That way enabling the mic reruns the preview rather than opening intercom on its own. If the permission isn't granted yet, `requestPermission` still fires and nothing else happens, same as now.

For the guide, I'm adding a public `guideRootView` field, null by default. `CameraPlayActivity.showGuideView` sets it to the screen root as the first guide target. That is simpler than passing it through the existing anchor fields. Code that reads it has to handle null. Tests should check that `onCallStart` reaches the new call path and never `answerCall`. They should also check that a granted mic toggle calls `retryPreview` plus `onMicChanged(true, true)`, and that nothing happens when permission is denied.